The onboarding and settings screens now build on the standard support-library classes (AppCompatActivity, ViewPager with a FragmentPagerAdapter), and the screen tests no longer match how these screens behave. The onboarding page check can read the description from a neighbouring page instead of the one on screen. The temperature-unit test cannot find or drive the chooser dialog through its current lookup. The tests should again check the visible onboarding page and pick an item in the unit dialog, so these screens stay covered.

Today assertPage takes a plain Activity and looks up description_textView from the window's decor view. With a real ViewPager and FragmentPagerAdapter, the pager keeps the fragments next to the current page attached as well. So the decor view holds several views with that id, and findViewById returns whichever it meets first. That may be the previous or the next page, not the one shown. The temperature test gets the dialog through ShadowAlertDialog.getLatestAlertDialog and calls clickOnItem(1). That lookup probably only tracks the framework AlertDialog. The settings screen most likely builds its chooser with the appcompat AlertDialog now, so the lookup misses it.

For the pager I narrow the search to the current page. I read getCurrentItem from the ViewPager with id container and fetch that fragment from the activity's support fragment manager by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the container id plus ":" plus the position. Then I search only that fragment's view. This needs the OnBoardingActivity type for getSupportFragmentManager, so assertPage takes that type instead of Activity. I could reach into the adapter instead, but the tag lookup needs nothing from the production code. The dot check stays on the activity, since the dots live outside the pages.

For the dialog I take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and call performItemClick(1) on the shadow of its list view. That picks the second entry, as clickOnItem(1) did. The test should still show the sign going from "C°" to "F°" and the pref becoming "f". The pager check should fail if it reads text from a page next to the one shown.